The token checks before queuing workout deletions cast the value read from Hawk to a String, even though reading with a string default already yields a String. The same redundant casts show up in other classes, including a listener cast and a Kotlin `as String`. This noise hides the real condition. The checks should read cleanly, with no change in behaviour.

In both deletion paths in WorkoutLocalDataSource1, the diskIO task checks two things before adding an id to the hawk_deleteWorkouts list. It checks that the stored hawk_token is non-empty, and that the workout's appId (or the appId passed in) is nonzero. The token read is wrapped as ((String) Hawk.get(..., "")). Hawk.get with a default is generic, so passing "" as the default already gives back a String, and the cast adds nothing. I drop it and call isEmpty() on the result directly.

The condition stays exactly as it is: a non-empty token and a nonzero appId. Tokenless users and never-synced workouts still skip the deletion queue. I am doing the same cleanup in other places: MainActivity's setupRedirect uses `as String` on the same token read, and EditWorkoutRoundViewHolder casts mListener to EditWorkoutRecyclerListener. That second one only compiles without the cast if mListener's declared type already exposes onAdd, so I still need to look at how it is declared. The existing behaviour around queuing deletions is what a test should pin: with a token and a nonzero appId the id is queued, and without either it is not.